When a family member is picked on one screen, screens that are already open keep showing the old user, because each screen holds its own copy of the selection. The whole app should share one live selection, starting with the account holder.

Right now each UserViewModel builds its own MutableLiveData for the selection. It seeds it from the "selected_user_id" entry in the "users" SharedPreferences, falling back to the first user. selectUser writes the id back to the preferences. A view model created later picks up the stored pick. One that is already alive keeps its own stale value, because nothing pushes the change to it. I could register a preferences change listener in every view model, but that adds lifecycle cleanup and still duplicates state. It is simpler for Koin to own a single MutableLiveData<User>, seeded with get<StudioServer>().users().first(), and inject it into UserViewModel. Then every observer sees one source of truth.

The app module no longer builds SharedPreferences, so the Context import goes. The pick then lives only in memory and resets to the account holder on a new launch. If users() were empty, first() would throw when the single is created. The old fallback also called first(), so that is no worse. A test should resolve two UserViewModel instances from Koin and check that both start on the first user. It should then call selectUser on one and check that the other's selectedUser reflects it.